Several methods on the game model have names that say the wrong thing. The method called hasAnyGroup reads like a harmless query, but calling it scores and removes a group and can change the level. findGroupStarts actually returns every cell that is about to fall. findGroup's boolean flag is named emptyIntermediate but decides whether the group's cells are left alone. Callers, including the game view's turn logic, misread these names easily. I want names that describe what each method does, with no change in behaviour.

The model's API names are misleading. hasAnyGroup looks like a query, but the tests show it changes things: the score becomes 6, the level moves from 9 to 10, and malus cells shrink toward zero. The view also calls it once a blink expires, to carry out the explosion. findGroupStarts walks each column from row 1 up. When it finds a non-empty cell above an empty one, it collects that cell and every non-empty cell past it in the column, then breaks. So the result is the set of falling cells, which is exactly how processTurn uses it as fadingCells. In findGroup, the cells are only touched when the flag is false, so the flag really means "keep the cells". Its current name, emptyIntermediate, suggests the opposite.

I rename these three rather than adding new methods beside them or documenting around them. A second entry point would leave the misleading name in use. The method bodies keep their logic and change only local names, so behaviour, return values and the parcel and storage round trips do not change. Every caller has to follow the rename. That includes ModelRulesTest, the view's blink handler and processTurn, and processTurn's doc comment, which mentions the old finder name. Other callers of findGroup's flag and any other references still need a look. The tests should keep pinning the same facts under the new names: the explode call returns true and then false, the falling set is {(1,1)}, the level and score change, and the malus values end at -4 and 0.